The title scene's play button names its completed-level flag as if it were about a paid level, but it is true when the level's done count is at least 10, meaning a replay. The name and comment should say that clearly, without changing behaviour.

When the play button is touched, the title scene computes c_Data.m_getDoneCount(m_levelChooser.m_level)>=10 and passes the result to c_PuzzleScene.m_startPlayingAtLevel. The local is called paidLevel, and its comment says the level is "flagged as paid". Nothing in the condition involves payment, though. It only says all 10 puzzles of the level are done, so the level is being replayed. I'm renaming it to isReplay and rewording the comment. The condition stays exactly >=10, so a count of 9 still gives false and 10 gives true.

This goes with the readability renames in the puzzle data parser, such as t_w to t_wordList and t_letterStatus to t_status. I still need to check that the matching parameter in m_startPlayingAtLevel has a name that agrees. A test should confirm that done counts of 9 and 10 give false and true, and that the puzzle scene gets the same argument as before.